The release list used when building a result callback's payload still comes from the old `Releases` registry's `values`. The version registry has been renamed, and its list field renamed too. This code should pick the newest release from the current registry so it keeps compiling and resolves the right release.

Right now, inside ResultCallback, the code builds the display name (tutorial or translated ref name) and takes the World from ref.source. It then reads `Releases.instance.values` and casts it to `ReleaseInfo[]`. The comment says the newest release is the last entry, so it takes `releases[releases.length - 1]`. An empty array throws there, and the surrounding catch turns that into a callback failure. Since the registry now lives under `app.version.Variants` and exposes its list as `variants`, the old import and field reference no longer line up with the rest of the version package.

The fix is a direct swap. I import `Variants` instead of `Releases` and read `Variants.instance.variants`. I keep the cast and the last-entry indexing, so the ordering assumption and the empty-list failure path stay as they are. I still need to check that `variants` holds `ReleaseInfo` objects in the same oldest-to-newest order, and find the other places that use `Releases`. A test should confirm the last variant is picked and that an empty list still ends up as a callback failure.